Several listener classes in the launcher's activity package carry leftover naming noise: locals such as `intent1`, parameters suffixed with `2`, single-letter callback arguments, and bare numeric literals where Android constants exist. A readability cleanup is wanted so these listeners are easier to maintain, with no change in behaviour.

In `FolderAppsConfirmListener`, when `selectedApps.size() <= canAppAdd` (which an empty selection also passes), the code builds a result intent, puts `folderName` and the `selectedApps` parcelable list on it, sets `Activity.RESULT_OK`, and finishes. The only issue here is the local's name, `intent1`. It implies some other intent exists, but there is only one. I am renaming it to `intent`. Extra keys, result code and control flow stay exactly as they are. The overflow branch is untouched.

This is part of a wider pass over the same package. It also renames `...2` constructor parameters and `i`/`j` callback arguments, drops redundant `AppItem` casts, and swaps `-1` and `276856832` for `Activity.RESULT_OK` and named `Intent` flags, fixing imports to match. Since nothing observable should change, a test would pin the result code and the `folderName` and `selectedApps` extras, including for an empty selection.